The booking screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their click and item-click callbacks and in the list adapter's getItem and getItemId. In the venue booking activity, the index of the tapped date is arg2. It is captured by a worker thread and used twice to look up the chosen day. That makes the code hard to follow and easy to get wrong. The callbacks should use descriptive names that match the Android signatures, with no change in behaviour. The older venue booking activity should match.

In VenueYudingNewActivity, the date strip's OnItemClickListener receives (arg0, arg1, arg2, arg3). arg2 is the tapped position. It goes to slideYudingAdapter.setSeclection and is then captured by the anonymous Runnable. There it is used through slideYudingAdapter.getItem(arg2) once to set dateTime and again for the "nowTime" preference. A reader has to trace the signature to learn that arg2 is a position. That matters because nowTime decides which day getList loads on restart. The two OnClickListener inner classes, OnclickBookedFunction and OnClickClearFunction, take View arg0 and never use it. So do the per-row listeners on ll_book and ll_subBook. The adapter's getItem(int arg0) indexes listItemView, and getItemId(int arg0) returns 0.

The cause is only naming. The logic works, but the names say nothing. I want to use the names from the Android framework signatures: parent, view, position and id for onItemClick; v for onClick; position for getItem and getItemId. Another option is short abbreviations like pos, which the older activity's date-strip listener already uses. I would rather follow the framework names everywhere in this file, so IDE hints and documentation line up. In the older VenueYudingActivity I rename the arg0/arg1/arg3 parameters and the mYclickListener arguments, but I leave its existing pos as it is, since it is already clear.

The main hazard in a rename like this is shadowing or capture. The item-click position stays final, because the Runnable reads it from another thread. Removing final would break compilation. Renaming the outer parameter to view could collide with another local called view or v inside these bodies. I need to check each body for such a local. A nested anonymous-class parameter or field with the same name would shadow quietly instead of failing to compile. Inside the adapter, the row listeners already capture an outer position from getView. Renaming their own View parameter to v does not touch that capture, so listItems.get(position) still points to the right row. The adapter's getItem and getItemId already use position, and the getView parameter is probably also called position. That is harmless because they are separate methods.

Nothing else needs to change. These are parameter names in overrides and anonymous classes, and Java does not bind callers to them. I still want to search the project for other Activity classes that use the arg-style names. If I find any, I note them as follow-ups.

Tests should confirm that behaviour is unchanged. After a tap on a given date cell, the request should use that cell's date as dateTime, and "nowTime" should hold the same value. The selection highlight should move to that cell. The book and subtract buttons on a row should still act on their own row. A build check should confirm that every renamed parameter resolves to the same variable as before.